Third-party login currently goes through VideoApi, although it is a user-account operation, and it picks its cache policy from CacheType. Login should be reachable from UserApi with the cache-policy enum the project now uses, so that LoginActivity's WeChat/QQ-style flows call the user API.

Inside UserApi, thirdLogin builds ThirdLoginApi from getBtbRetrofit() and sends CacheType.FORCE_NETWORK.toString() as the cache-strategy header along with the request bean. The enum it depends on is being replaced by CacheStrategy, so this reference has to move. Because the header text is whatever toString() returns, I need to make sure CacheStrategy.FORCE_NETWORK produces the same string the caching interceptor expects. Otherwise login responses could start being cached, or the header would go unrecognized. The Javadoc names the enum too, so I'll update it to CacheStrategy.

LoginActivity currently calls VideoApi.thirdLogin in three places. Each of those has to switch to UserApi.thirdLogin, and its import has to change with it. The duplicate on VideoApi probably needs removing, or at least a check. A test should pin down that the header value sent equals CacheStrategy.FORCE_NETWORK.toString(), and that the request bean reaches ThirdLoginApi unchanged.